GalleryActivity and a few related screens compare the storage state against the bare string "mounted" and pass a raw 0 as the SharedPreferences mode. Readers have to know Android's internals to follow these. The code should say what it means through the framework's named values, with behaviour unchanged.

In GalleryActivity's setup, the code checks whether external storage is available by comparing getExternalStorageState() to the literal "mounted". It then opens its preferences with getSharedPreferences(filename, 0). Both literals work, but only because they happen to equal Environment.MEDIA_MOUNTED and MODE_PRIVATE. That is easy to misread, and the string is easy to mistype. I'll switch to the framework constants. The values are identical, so choosing between external storage and getFilesDir() for mFileTemp, and opening the same private preferences file, both behave exactly as before.

The same patterns show up elsewhere, so I'm cleaning them up together. Launch has the same storage check. GreetingSelection passes 0 as a preferences mode. GalleryView returns -1 through setResult where Activity.RESULT_OK is meant. AdsFunctionality compares against SDK level 18 instead of JELLY_BEAN_MR2. There are no edge cases beyond the values being equal. A test only needs to confirm that the temp-file location and the preference reads stay the same as now.